ViewHider's Glide callbacks are hard to read and stricter than they need to be. onLoadFailed crashes when Glide passes a null target. onResourceReady crashes on a null model or target, and its parameters carry unclear names such as objectString and i10. Please make both callbacks read like ordinary Glide listener code, with clear parameter names and accurate comments. They should still hide the right progress bar, and a null data source should still fail as it does today.

At the moment onLoadFailed calls loadTarget.getClass() before its switch, only as a null check. onResourceReady copies kind into a local byte, casts the incoming Drawable to unused locals, and calls getClass() on both the model and the target. It then throws when the data source is null. None of these checks guard anything that the method later uses. The view work depends only on kind and target. So a null model or target from Glide is fatal for no reason. I will remove the getClass() calls and the dead casts, and switch on kind directly. I will rename the parameters to resource, model, loadTarget and dataSource so they match the RequestListener contract. The same cleanup is probably going on across the project, for example in CategoryFragment and ActionDispatcher, so this follows that direction.

I keep the explicit throw on a null dataSource in both branches. The updated comment and Javadoc state that rule, and dropping it too would be a separate behaviour change. The Javadoc should say it hides the same progress bar as onLoadFailed, and the null-data-source rule is the only precondition it keeps. Tests should pin down three things. A null loadTarget or model no longer throws. A null dataSource still throws before any view is touched. For kind 0 and for the default branch, the expected view ends up GONE.